The continuation classes in app.flow11 are built on the project's own Continuation2 base rather than the standard Kotlin coroutine machinery. They should take a plain Kotlin Continuation and extend the runtime's continuation implementation. That way they interoperate with real suspend functions and callers.

Today PlayerListContinuation extends Continuation2 from app.coroutine10, and its constructor takes a Continuation2 that it passes to super, then stores the MarketCoordinator itself. Its sibling classes in app.flow11 follow the same pattern. PlayerListContinuation keeps saved state such as savedList and the coordinator. That matches the shape of a compiler-style state-machine continuation. But the custom base type locks callers into the in-house Continuation2 rather than the standard kotlin.coroutines.Continuation. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, dropping the Continuation2 import.

I don't try to adapt Continuation2 into a Kotlin continuation. The classes already behave like ContinuationImpl subclasses, so extending it directly is simpler. Every sibling class needs the same edit, and so do the methods that construct them or read fields like the label. Those methods probably reference Continuation2 and still need a look. Continuation2 itself may become unused.

A test should resume one of these continuations from a real suspend call and check that the saved state survives.